The splash screen blocks the app with the "location permission off" dialog whenever any requested permission is refused, even if only phone state was refused. After the user grants location from that dialog, it still blocks. Only a refused location permission should block, and tests should cover this.

In SplashActivity, `onRequestPermissionsResult` sets `isLocation` to true whenever some permission is refused and a location permission appears in the requested list, whatever its grant result. It also never resets the flag, so a later grant cannot clear it. I plan to reset the flag at the start of each result and set it only when a location permission's result is not granted. The test should pin down three things: a refused phone state alone routes on to GuideActivity, refusing everything shows the dialog, and clicking "开启定位权限" and then granting routes on.

That test has to click a dialog that is built in code and has no ids. MeTest has a private `clickText` that skips views that are not visible and climbs up to the first ancestor with a click listener. AccountTest has its own cruder private copy that clicks the TextView directly. I am moving MeTest's version into AppTest as a protected static method and deleting both private copies, so there is one helper for all three test classes. AccountTest's callers now get the visibility check and the climb to a clickable parent, so those tests probably need a rerun. The climb assumes some ancestor has a click listener, which holds for dialog buttons.